When sending an invoice fails, or the invoice is skipped before any database work starts, the RBS sender still ends a database transaction it never began, and an unexpected exception leaves the send lock held. Failures should release the lock and leave the database untouched.

Right now the finally block in RbsSend always calls endTransaction on the writable database. But beginTransaction is only reached partway through the try, after getInvoiceDetailsForInvoice and the skip logic. If anything throws before that point, or the method returns early for a skipped invoice, endTransaction runs with no matching begin. On Android that probably throws, or it could close some outer transaction by mistake. The generic Exception catch also just prints the stack trace and returns, without calling unlockThread. After one unexpected error, the sender probably stays locked for good.

I'll set a local flag right after beginTransaction and only end the transaction when it is set. This is simpler than moving beginTransaction to the top, which would wrap the skip-and-recurse path in a transaction. I'll also add unlockThread to the generic catch. I still need to check whether the other catch branches already unlock, so the thread isn't unlocked twice.

Tests should cover three cases: an exception thrown before the transaction starts must not call endTransaction; an exception after it starts must roll back; and a generic exception must release the lock.